The sound helper in SoundManager uses unclear names. The sample map field is called hMap, and a parameter is called SoundID, capitalised like a type. The rest of the codebase is getting clearer, mostly Italian names, and this class should match so readers can tell at a glance what each field holds. Behaviour must not change.

SoundManager keeps a raw HashMap named hMap. It maps the caller's index to the sample id that SoundPool.load returns. addSound takes a parameter called SoundID, which reads like a class name rather than a local. playSound looks up the index, casts the result to Integer, and plays it at the music stream volume. The names say nothing about what is stored. Other classes in the project are getting the same kind of renaming, for example temp becoming campi and v becoming vibrator. So I am renaming the map to mappaSuoni to match the Italian naming used elsewhere, and the parameter to soundId.

This is purely a naming change. I am deliberately leaving the raw HashMap type and the Integer cast alone. Switching to generics would be a separate change. The field is private and parameter names are not part of the call signature, so no callers need to change. There is no new behaviour to test. A build plus a quick check that the sounds still play is enough.